The drive restore check still takes the old DriveStore and needs a mutable list of drive entries. The rest of the drive sync code has moved to GoogleDriveServiceHelper and read-only lists. This check should line up with them so callers can pass the same helper and lists everywhere.

Right now checkToBeRestoredDataCoroutine takes driveData as a MutableList<DriveThreeBean> and driveStore as a DriveStore. It pulls recycle bin rows through the recycleBinItems property on localFilesInfoDao. The sibling functions checkSyncDataCoroutine and googleDriveDeleteFiles are moving to GoogleDriveServiceHelper and List parameters. This one has to follow, or callers would hold two kinds of drive store. The function only iterates driveData, so a read-only List is enough and callers don't need to copy. I'll switch the DAO call to getRecycleBinItems(), which probably matches how the DAO now exposes that query; that still needs a check.

localData stays an ArrayList because the function still adds the recycle bin items to the caller's list. That side effect is meant to stay, and callers may rely on it. Any use of driveStore members further down needs checking against the helper's names, such as emptyCallback and googleDriveService. A test should pin down two things. Files in the recycle bin still count as local and are not reported for restore. Passing a read-only List for driveData compiles and behaves as before.